The deprecated inflate and bind helpers in ActivityReleaseFeedbackBinding, and in the other binding classes alongside it, call ViewDataBinding helpers with the unclear names I and g. These are hard to read and do not match the descriptive helper names the rest of the binding code expects. The helpers should use clear names that say what they do, with the same behaviour for callers.

Today the two deprecated inflate overloads in ActivityReleaseFeedbackBinding pass the inflater, R.layout.activity_release_feedback, the root (or null), the attachToRoot flag (or false) and the component to ViewDataBinding.I. The deprecated bind overload passes the component, the view and the layout id to ViewDataBinding.g. Each result is cast to ActivityReleaseFeedbackBinding. The names I and g are unclear, and only the enclosing inflate and bind method names in this file tell a reader which one inflates and which one binds. I am pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order, the layout id, the casts and the comments stay exactly as they are. I am not writing a local wrapper, because the same two calls repeat in every binding class. The correct fix is to use the descriptive helpers directly in each one.

The same calls appear in ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding and FragmentMineBinding, and I need to update all of them together. Other binding classes probably use the old names as well. I should search the project for the remaining ViewDataBinding.I and ViewDataBinding.g calls, and I should check that inflateInternal and bind exist on ViewDataBinding with these parameter orders. A compile of the whole module pins this down. A small test that inflates and binds activity_release_feedback should also return a non-null binding of the right type.